On the place-pay list screen, a failed page load still leaves the page counter moved forward, so the next pull-to-load-more skips a page. A response that fails to parse crashes the app. Failed loads should be retryable, and parse failures should show a message rather than crash.

Right now the request callback's onError shows a toast, hides the progress dialog and ends the pull state, but it leaves `page` alone. The counter is probably incremented before the request goes out on load-more. If so, a failed request leaves it one ahead, and the next attempt asks for the page after the one that never loaded. I'll step `page` back by one in onError, guarded with `page > 1` so a failed first load never drops below 1. Where the increment happens still needs a look to confirm this matches it.

In the success path, the catch block logs "数据解析失败" and then rethrows as a RuntimeException. That turns a bad payload into a crash. I'll keep the log and replace the throw with a ToastUtil.s showing the same text, and update the comment to match. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed page-1 load stays on page 1, and that malformed JSON shows the toast with no crash.